On the downloaded surahs screen, deleting a surah only hides its row. The entry stays in the list, so the count never changes. Worse, when a view is reused for another surah, that surah can stay invisible. Also, every surah is labelled Meccan, even the Medinan ones. Deleting should take the row out of the list for good, and the other rows should show correctly.

Today the delete listener calls deleteSurahFile on UsersActivityDownloaded and then sets holder.listItem to GONE. The item stays in surahs, so getItemCount is unchanged and the adapter never learns anything changed. Because RecyclerView recycles holders, the view that was hidden can later be bound to a different surah and stay GONE, since onBindViewHolder never resets visibility. The fix is twofold. In the listener, I remove the surah from surahs and call notifyDataSetChanged. In the bind, I set listItem back to VISIBLE every time, because any reused view may carry the old state. I keep the immediate setVisibility(GONE) so the row disappears even before the rebind. notifyItemRemoved with the adapter position would animate better, but notifyDataSetChanged is simpler and avoids a stale captured position. Separately, the Medinan check compares strings with ==, which tests reference identity, so it probably always falls to the Meccan branch. It should use equals, and SurahsAdapter has the same comparison.

One open edge case: deleteSurahFile only shows its toast when the file existed and was actually deleted. The row is removed either way, which seems acceptable. The test should create two downloaded files and delete the first. It should then check that the file is gone, the toast appeared, one row remains, and that row shows surah 36 and is visible.